When a game-enter request fails in the can-return state, the alert dialog hides the actual error. Its body reads "试试其他游戏" instead of the formatted error with its code, and the cancel button lacks that label. Users should see the error in the body and the suggestion on the cancel button.

In GameEnterStateCanReturn, the failure path builds a NormalAlertDialogFragment by calling setContent(errorInfo), then setConfirmText, then setContent again with the "try another game" string. The second setContent overwrites the first. The formatted error from ErrorUtils.formatError, which carries the error code, never reaches the dialog body, and the cancel button keeps whatever default text the builder has. That string was plainly meant for the cancel button, so I'm changing the second call to setCancelText. Rearranging the content calls would not help, because only one string can be the body.

In GameEnterStateTest, the existing case only clicks btn_confirm and checks that ChangeGame goes out with gameId 42, so it never noticed the wrong text. I'll grab the dialog's view once. Then I'll assert that tv_content contains "40030", which is probably the error code this test injects, and that btn_cancel reads "试试其他游戏". After that the test clicks confirm as before, and the retry assertion stays the same.